Email sign-in currently puts the user's email and password in the request URL's query string. Those values can end up in server logs, proxies and history, and the endpoint probably expects them in the request body. The stats calls for coin, gift, digital-studio video and theater video never fill their path placeholder, so they cannot reach a real user or video. Sign-in should send the credentials as form fields in the body, and every stats request should target a specific user or video.

Right now `loginWithEmail` annotates both arguments with `@Query`, so Retrofit appends email and password to the URL of the POST and sends no body. The password parameter is also oddly named `take`. I'll make the method `@FormUrlEncoded` and switch both arguments to `@Field`, which moves them into an `application/x-www-form-urlencoded` body. Building a `@Body` object would also move them out of the URL, but it would send JSON, and form fields match the current key names most directly. I'll rename the parameter to `password` while I'm here. The stats methods `getStatsCoin` and `getStatsGift` declare `{userId}` in their paths but take no `@Path` argument. Retrofit sends that placeholder unfilled rather than rejecting it, so the calls have never reached a real user. I'll add `@Path("userId") userId: Long`, following how `getSubscriptionExp` does it.

The same gap exists for `getDigitalStudioStats` and `getTheaterVideoStats` in `RealPublicAPIRetro`. They need a `videoContentId` path argument, and the `RealPublicAPI` wrappers must pass it through. Their callers, and any callers of the user stats methods, still need a look. A Robolectric test with a capturing interceptor should check that no password appears in the query string. It should also check the exact encoded body, including `%40` for the `@`, and that each stats request resolves to the expected path.